The video detail screen's response handler reads the product fields from a JSON object held in a one-letter variable, `j`. The name says nothing about what it holds, which makes the parsing code harder to read and review. Other activities are getting the same kind of naming cleanup. Behaviour must not change, only readability.

In VideoDetailActivity's success path, when `status` is 0, the code pulls the "data" object out of the response into a local named `j`. It then reads PudName, ImageUrl, CompanyName, CompanyPhone, PudPrice, Detail, MediaUrl, PudOldPrice and CollectionId from it with `optString`. I will rename the local to `data`, which matches the JSON key it comes from. That is the same name SubstanceDetailActivity is taking for its "data" object, so the activities read alike.

This is a rename only. The fields assigned and the keys read stay the same. The `collectionId.equals("null")` check that decides `IsCollect` and the drawable also stays as it is. The local's scope is this block, so I expect no other references, though I will confirm it compiles. I will keep the null-handling behaviour of `optJSONObject` as it is and not turn this into a behaviour fix. No new test is needed, since behaviour is unchanged. A quick manual check that the detail screen still fills in its fields is enough.